The device status screen can crash or show a wrong connection state. The BLE scan callback updates the device stores and `listDevice` while the periodic status-refresh handler reads `listDevice` and acts on it. These run on different threads, so the two can overlap. Updating the scan results and reading them for the status display should never interleave, so the "未连接" state and the follow-up logic stay consistent and reliable.

Right now `onDeviceFound` in the scan callback adds to `bluetoothLeDeviceStoreCanScan`, sets `isScanSuccess`, and, when the address matches `pare.readbluedeviceAddress()`, adds to `bluetoothLeDeviceStore` and reassigns `listDevice` from `getDeviceList()`. The comment notes this callback may run off the main thread. Meanwhile a handler case on the UI thread checks `listDevice.size() == 0`, sets `tv_state` to "未连接", may ask to enable Bluetooth, and then does more work inside a try/catch. With no coordination, the handler can see `listDevice` partway through an update, or see it swapped between its size check and later use. That gives inconsistent state or exceptions that the catch only hides.

I'll guard both regions with a single lock, the activity instance `DeviceVisionActivity.this`. Inside the anonymous callback and the handler, a bare `this` would refer to different objects, so I name the outer one explicitly. The runOnUiThread posting stays outside the lock so the callback never blocks on UI work. The handler holds the lock while it sets text and possibly starts the enable request. That is short, but whether it can deadlock against anything else that locks the activity still needs a look, along with any other place that reads or writes `listDevice` or the stores, such as where they are cleared each tick. A test should fire scan callbacks from a background thread while the handler tick runs, and check that there are no exceptions and the state text matches the device list.